The therapy job tests break whenever the edit or renew screen layout changes. They open the schedule editor and the date/time input by clicking views looked up by layout IDs. The tests should open these screens the way a user does, by tapping the visible label text, so they keep working when the layout is rearranged.

Right now the tests call `findViewById` with `R.id.relSchedule` on the edit activity and with `R.id.relDateTime` on the renew activity, then `performClick()` on the result. Each step depends on that particular view ID staying in the layout and staying the clickable element. The screens are probably being restructured, and when that happens these lookups return null or click the wrong view. The test then fails even though the feature still works. The real contract is that tapping the "schedule" row opens `EditTherapyScheduleActivity`, and tapping the duration row shows `DateTimeBottomInput`.

The plan is to start from the activity's `android.R.id.content` root and call the `tapText` helper with the label strings `R.string.schedule_lable` and `R.string.create_therapy_duration_label`. I should check that `tapText` finds the view showing that text and clicks it or its nearest clickable ancestor. I also need to check that each label is unique on its screen, or the tap could land on the wrong row. The steps after each tap stay as they are: `next(edit, EditTherapyScheduleActivity::class.java)` and `renew.shown<DateTimeBottomInput>()`. Those already assert that tapping the label opened the expected screen.